Our custom spell renderers hard-code the full-bright light value as a bare number. Some files write it as 15728880 and others as 0xF000F0. Readers can't easily tell these are the same "block and sky 15" value. We want every renderer to express full-bright lighting in one consistent, self-explanatory way.

In BreathAreaRenderer, the vertex helper chains color, UV, overlay, light and normal. It passes the raw integer 15728880 to m_85969_ as the packed light. That is the same value other renderers write as 0xF000F0: both mean full block and sky light. Mixing decimal and hex literals for one concept is the problem. The code behaves correctly, but it reads as two different values. One renderer even needs a comment to explain the number.

I'll use the game's own constant, LightTexture.f_109904_, and import LightTexture. I won't add a private constant in each file, because the shared vanilla field already names the intent and keeps every renderer in step. Rendering output must stay identical. The same swap applies across the sibling renderers: spray, sparks, cure wounds, life mend, power word kill and color magic wind. There the comment should stop quoting the literal. A quick visual check that effects still render fully lit is enough.